Two host tests start the stub server on a free port and then point the app's "wd_server_url" metadata at it. Each of them copies the same four lines of setup to do this. The copies can drift apart. HostsStart also ends with ShadowLog still streaming to System.out, and its wait loop is hard to read. The server setup should live in one place, and HostsStart should clean up after itself.

Right now, hostStartsGateTheUnionInitAndReportPlay5 in HostsTest and start in HostsStart each do the same steps by hand. They call WdStubServer.start(0), get the Application from RuntimeEnvironment, and use shadowOf on the package manager to reach the mutable package info. Then they put the server's base URL into applicationInfo.metaData under "wd_server_url". I'll pull this into a package-level static helper in HostsTest that returns the started server. HostsStart is in the same package and can call it. Putting the helper in HostsTest and not in a new utility class keeps the change small. The test in HostsTest still needs its Application for SharedPrefsUtils, so it keeps that local variable. HostsStart won't need the Application or RuntimeEnvironment imports any more.

While I'm in HostsStart, I'll make the skip for EWD4Oppo an explicit boolean with a short comment: Egret's start sends no "play5". I'll check it first, so the loop doesn't look at the logs for that host at all. The loop still waits at most 100 tries of 50 ms for an "isSuc:" log. The test also sets ShadowLog.stream to System.out, so I'll set it back to null at the end, next to server.stop() and GameCenterService.reset(). That stops console output leaking into other tests. The behaviour of both tests should otherwise stay the same.